Once the bot finishes a text answer, the chat offers nothing further: no suggested follow-up questions to tap. Users have to think up and type the next question themselves. I want a short set of follow-up questions to appear after a finished text answer whenever follow-ups are turned on. Tapping one should send it as a normal message, and the settings buttons should remember once they have been used.

The chat tools module registers only `MessageActionsViewModelDelegate` as a factory, and builds its use cases inline with `get()` plus `Dispatchers.IO`. `ChatViewModel` now takes a `followUpDelegate` constructor parameter, passes it to `BaseViewModel` and calls `onBotAnswerResolved` after the answer stream completes. Koin therefore has to be able to build a `FollowUpViewModelDelegate`, or creating the view model fails. The place that constructs `ChatViewModel` probably needs a matching extra `get()`, which I still need to check. I'll register the delegate next to the message-actions one, as a factory, and follow the same inline style. `BotAnswerProcessorImpl` gets the OpenAI client, a `FollowUpProviderImpl` and the chat repository. `CheckFollowUpRequiredUseCaseImpl` wraps `CheckFollowUpEnabledUseCaseImpl`. The setter, the consumed marker and the consumed reader each take their storage dependency, and IO is the dispatcher.

Some of the interface types these implement, such as `UserLoggedInCheck` and `PremiumCheck`, have names that are unclear for what they do here. That makes the positional argument order in the constructor easy to get wrong, so I'll match it carefully against the delegate's signature. The processor keeps at most `QUESTIONS` non-blank trimmed lines and saves each one with the answer. Follow-ups are required only when the answer is finished, has no visualization, and follow-ups are enabled. Tests should confirm that the module resolves `ChatViewModel`, and should cover each of those three validator conditions along with the line filtering.